The comment screen's product list binds each row's poster image from a plain View reference. The image loader probably expects a real image view, so this binding may not compile or may not show the poster. Each row should load and display its product poster reliably.

In the comment screen's adapter, `convert` fetches `R.id.poster` from the `ViewHolder` as a plain `View`. It then passes that reference to `ImageLoader3.getInstance(CommentActivity.this).displayImage` along with the host-replaced image URL. The image loader probably takes an `ImageView` parameter, or resolves a different overload for a bare `View`, so the call either fails to compile or does not reach the image-setting path. `holder.getView` looks generic in its return type. That means declaring the local as `ImageView` is enough, with no cast, and it only needs the `android.widget.ImageView` import.

I'd rather tighten the declared type at the call site than add a `View` overload to the loader. The loader's job is to set a drawable, and a typed local makes a wrong view type fail at the assignment instead of deep inside the loader. The same pattern probably exists in the other adapters that load posters, so those need a look too. I also still need to check that the layout really declares `R.id.poster` as an ImageView, because otherwise the typed assignment would throw at runtime. A test should bind a comment row and confirm that the poster loads the replaced image URL.